In the parameter panels of the declaration dialogs, changing any other combo box, such as the access modifier, overwrites the name the user typed. Also, an imported type in a value expression is qualified only once, and even where it sits inside a longer name. Both should behave predictably.

Today `itemStateChanged` rewrites `nameField` from `deriveNameFromType` on every item event the panel receives. The panel is probably also the listener for other combos, like the modifier combo, so picking "public" after typing a name silently replaces that name. I'll check that the event source is `typesCombo` rather than unregistering the listener elsewhere, because the check keeps the fix in one place. It also survives events with unexpected sources. A test should set the modifier after filling the name and confirm that the generated field keeps its name.

The value qualification uses `replaceFirst(type, ...)`, which touches only the first match. That match could sit inside another identifier or after an existing qualifier, and later occurrences stay bare. Now that values may hold whole expressions, I'll replace every occurrence that is not preceded by a word character or a dot and ends at a word boundary. Because the qualified result puts a dot before the type name, a repeat pass in the loop probably leaves it alone.